In the message list, tapping "mark all as read" reloads the list using whatever page number was last loaded, not the first page, so the refreshed list can come back wrong. Also, once the list has been empty and the "no messages" warning has appeared, the list never comes back when data arrives later. The list should reload from the start and show messages whenever there are some.

When "mark all read" succeeds (code 0), the handler calls get with requestGetMessages and the current pageno. After the user has paged down, pageno is past 1, so the reload fetches a later page. It should reset pageno to 1 before the request, just like a fresh load. The unread count is still cleared straight away through TiguApplication.user.setNewmessage(0).

In the method that updates the view after data comes in, an empty listDatas hides lv_info and shows rl_warnning. Nothing ever reverses that. So after one empty result, for example everything deleted or a first load with nothing, later non-empty data stays hidden behind the warning. I'll add an else branch that shows lv_info and hides rl_warnning, and leave the pull-load-enable logic alone. One thing I still need to check is whether the code that merges incoming results clears listDatas when pageno is 1. If it doesn't, resetting the page may leave duplicates. A test should cover three things: going empty and then getting data shows the list again, an empty result shows the warning, and "mark all read" after paging asks for page 1.